The section comments in the AhcExample walkthrough begin with labels such as "J2, J1, J3, J1:", "J11:", "J5, J6:" and "J4:". Those labels repeat what the printed output already says, because every println line carries its own J prefix. They have also drifted: one comment lists J8 and J9 while its block prints only J8 lines, and another lists J1 more than once. The comments should describe in plain words what each section does. The output labels a reader uses to match console lines against the documentation should stay exactly as they are.

The example steps through the health-check resource, the logger customizer and the scan resource in order. Each block opens with a comment that starts with a J-list and then a short description. Each println already has its own prefix, such as "J2 GET internal/ui/ahc", "J11 logger", "J6 GET /v1/scan/configure/maven-releases", "J8 stored 1.1…" and "J7 DELETE …". So the same information sits in two places, and only the println prefixes appear in the output. The comment lists have already drifted from the code. The block commented "J8, J9" prints J8 lines in the part I can see, and the first comment names J1 twice. Keeping two copies in sync is the underlying cause of the problem.

I could fix each list to match its block exactly. That keeps the duplication, though, and the next reorder would break them again. Dropping the J prefixes from the comments and keeping the descriptions is simpler. The comments then explain the purpose of a block, and the println strings stay the one place that says which step a line belongs to. I will not touch the println text. Those prefixes are probably referenced from documentation or a readme that maps output lines to steps, and changing them would break that mapping.

The descriptive text after each colon is kept word for word: "the health check of one asset", "configure scans of com.acme:app, then list the configurations", "scan the newest version now", "delete the configuration, then list again", and the logger and scheduler descriptions. The comment "J4-J10 skipped" sits inside a println, not a comment, so it stays. No other files change alongside this one. If any other file is prose that points readers at the comment labels, that wording still needs a look so it refers to the output prefixes instead. I should also check whether other J-prefixed comments exist further down in this file, so the style ends up consistent.

The behaviour does not change, because only comments are edited. A test, if one captures the example's stdout, should assert that the J-prefixed lines are unchanged, in order and in text. One example is that the line starting "J7 DELETE /v1/scan/configure/maven-releases/com/acme/app" is still followed by the "J6 GET" listing. Compiling the file and running the example once, both with and without nexus.app.scan.enabled, should give the same output as before.